The time-off request details screen keeps loading after it is paused, so a load can still write state when the user has left. The screen also needs the current time from the injected clock, as a korlibs DateTime, to judge whether a request has already started and can no longer be cancelled.

Right now `load` returns the `Job` from `bgScope.launch` to the caller, but the view model keeps no reference to it. When the screen pauses, nothing stops a load that is still in flight. I will hold on to the launched job and override `pause()` to cancel it. Keeping the reference inside the view model means the lifecycle hook can act on its own, without depending on callers to keep the returned job. `loadJob` is null until the first load, and cancelling a job that has already finished does nothing, so `pause()` is harmless at any point.

The shared state now has a `loadedAt` DateTime, and a request that has started by then can no longer be cancelled. The `clock` gives an instant, which I need as a DateTime. A small `now()` converts the clock's epoch milliseconds into one, so tests can drive it with a fake clock. The call sites that fill `loadedAt` probably still need a look.

Tests should check that `pause()` cancels a pending load and that `now()` matches the clock's milliseconds.